MultiActionDialogClickListener throws an IllegalStateException for action types 0 and 3 and for every type outside 1 to 4. That means it cannot serve the user-center, room-effect VIP and exchange-confirmation dialogs, whose buttons are still wired with their own lambdas or private methods. Those types should route to handlers of the owning screens so that all dialog buttons share one stateless dispatcher.

Today onClick in MultiActionDialogClickListener handles only some types. Type 1 goes to GuildMainTabFragment.onDialogClick, type 2 does nothing, and type 4 dismisses the dialog. Type 0, type 3 and the default branch throw IllegalStateException because no caller creates them yet. The buttons those types are meant for still run their own code. UserCenterFragment dismisses in an inline lambda. RoomEffectFragment uses the private onVipDialogConfirm, which opens the VIP page and dismisses, and the private onDismissClick. BaseExchangeFragment's cancel button does nothing. To dispatch to those screens without holding a reference to any instance, each owner needs a static entry point. I am adding these as @JvmStatic companion functions: UserCenterFragment.onDialogButtonClick, RoomEffectFragment.onDialogClick, and BaseExchangeFragment.onDialogClick, which is a no-op.

The default branch covers both negative values and values above 4, so all of them reach BaseExchangeFragment. The sibling DialogDismissHandler needs matching companion functions: UserCenterFragment.dismissDialog and RoomEffectFragment.dismissDialog. The RoomEffectFragment private methods become redundant once their bodies move into the companion. A test should check that type 0 dismisses the dialog and that type 3 dismisses it after the VIP page is opened. It should also check that an out-of-range type leaves the dialog untouched and no longer throws.